Predator's attraction code is full of explicit float casts on plain numeric literals, such as the constant K, the default mass for prey without mass, the zeroed Z component and the 0.9 braking factor. They add noise and make the arithmetic harder to read. I want them gone and idiomatic literals used instead, with the computed speeds and accelerations left exactly as they are today.

The method reads each mass, builds a planar differential between the two positions, zeroes its Z component and scales it by K over a power of the distance. It then damps the current speed by 0.9 and accelerates. Most literals are wrapped in a (float) cast even where Java would widen it on its own. An int literal assigned to a float field is widened. In the ternary for mass2, numeric promotion against the float branch makes the result float. Where a float argument is expected, an int literal widens. For the braking factor, 0.9f is bit-for-bit the same as (float) 0.9, and I keep it a float literal so the product stays float and is not promoted to double. The same cleanup goes through other files such as SonCollider.

One thing to check is overload resolution on the call that zeroes the Z component. Whether setValue(2, 0) still resolves to the float version depends on BasicNuplet's overloads, so I still need to look at them. Any multiply that now takes an integer-looking expression also needs a look, because it must still produce a float. A regression test should check that the results do not change. The comment's example, mass 10 and d 100 giving 500/(10*10)=5, is a good fixed value to assert, along with a 0.9 damping of a known speed.